ShowRtcRoomPresenter no longer compiles against the current contract and subscription API. It implements a presenter interface name that the contracts no longer provide, and detachView calls an unclear method `c()` on CompositeSubscription. The presenter needs to build again and drop its subscriptions cleanly on detach.

Right now ShowRtcRoomPresenter declares ApiContracts.IShowRtcRoomPresenter as its interface. In detachView it calls compositeSubscription.c(). The contract names are being reshuffled across many presenters. Some move to a "2" suffix, some drop it, and some model types get renamed. For this one the matching interface is ApiContracts.ShowRtcRoomPresenter2, so the implements clause has to point there. The `c()` call is an unclear name. The intended behaviour is to drop pending subscriptions while keeping the container usable, which is clear(). I prefer clear() over unsubscribe() because attachView probably recreates or reuses the subscription. unsubscribe() would leave the container permanently closed, and later adds would be cancelled at once.

The view and model fields keep their current types here. I still need to check that ShowRtcRoomPresenter2 declares the same methods this class overrides. Callers and any DI bindings that refer to the old interface name need updating too. One edge case remains: detachView before attachView would still throw on a null subscription, and the change leaves that as it is. A test should check that detach clears pending work and that a later attach and load still delivers results.